The test driver that wires a simulated headset has two separate ways of setting up a Jieli device, and they disagree. When the vendor is not Lorvevel, the vendor-based helper advertises only the SPP and A2DP sink UUIDs and serves the Jieli headset itself. The dedicated Jieli helper also advertises the hands-free UUID, sets up a hands-free proxy, and creates its own A2DP proxy. Tests therefore see different Bluetooth state depending on which entry point they use. Any non-Lorvevel headset should be set up exactly like the dedicated Jieli path, with one shared A2DP proxy. The duplicate JieliHeadset import should also go.

Right now the vendor-parameterised helper in EngineDriver bonds the device and then branches on whether the vendor is "Lorvevel". It builds a UUID list of SPP plus 0000110B, and appends the custom 00000000-…-AABBCCDDEEFF UUID only for Lorvevel. It registers the device on the `a2dp` proxy, opens an RFCOMM socket, and either serves a LorvevelHeadset or calls JieliHeadset.serve on the socket streams. Separately, the Jieli wiring helper, which I expect is wireJieli, sets SPP, 110b and 111e UUIDs, adds the device to a freshly created local BluetoothA2dp, and also sets up a BluetoothHeadset proxy. A Jieli device reached through the vendor path therefore has no hands-free UUID and no HFP proxy. A device reached through wireJieli sits on a different A2DP instance from the one the vendor path uses.

The cleanest fix is to stop keeping two Jieli setups. I can make the vendor helper return wireJieli(address) straight after bonding whenever the vendor is not Lorvevel. The rest of the method then only handles Lorvevel, so the `lorvevel` flag, the mutable ArrayList and the conditional append all reduce to a fixed three-element UUID array and an unconditional LorvevelHeadset serve. I could instead copy the HFP setup into the vendor branch, but that just keeps two copies that will drift apart again.

In wireJieli, the local `BluetoothA2dp a2dp = Shadow.newInstanceOf(...)` shadows what is probably the shared `a2dp` field, the one the vendor helper already uses. I need to drop that local so both paths register devices on the same proxy. I should check how the field is initialised, and whether anything relied on wireJieli getting a clean proxy each time. With a shared proxy, devices bonded earlier in a test stay connected on it. The bonding step in the vendor helper runs before the early return, and wireJieli probably re-bonds the same device. Adding the same device to a HashSet twice is harmless. The duplicate `import headset.JieliHeadset;` is just cleanup, and the remaining import is still needed by wireJieli.

A test should check three things. A non-Lorvevel headset from the vendor helper exposes the 111e UUID and is connected on the HFP proxy. Devices from both helpers appear on the same A2DP proxy. Lorvevel still gets its three UUIDs and a served LorvevelHeadset.